The pickup code carries clutter that makes it harder to read. Sprite indices are written as "0 + i" and "0 + kinds[i]". Each random pick goes through an explicit cast of GameWorld.canvas to GameScreen. A draw call is missing a space after its first comma. I want this cleaned up as part of the wider tidy-up of the entity classes, with no change at all to gameplay or rendering.

Pickup reads its per-kind anchor widths and heights with getAnchorX(0 + i) and getAnchorY(0 + i). It draws each item cell with drawCell(graphics,0 + kinds[i], ...). The "0 +" does nothing and only makes a reader wonder whether an offset was intended. The rotating highlight chooses its next index through ((GameScreen)GameWorld.canvas).randomInt(count). The same cast appears in Runner, PlayerActor and EnemyManager, and those files are being cleaned up the same way. So I am dropping the cast everywhere and calling GameWorld.canvas.randomInt directly.

That only compiles if the field's declared type already exposes randomInt, so I need to confirm it is declared or reachable that way before removing the cast. Otherwise the field's type has to change as well. A blanket helper method would be more churn than a direct call for the same result. The do/while reroll has to stay exactly as it is: it avoids repeating prev when count > 1 and accepts the same index when there is only one item. The comments about timer staying within 0..period and the state-0 highlight still hold. A test should check that anchors load per kind for indices 0 through 4. It should also check that cell rows drawn for each kind are unchanged, and that, with a seeded random source, the sequence of picked indices matches the current behaviour.